A PrivacyRule that has no temporal restriction, precision or application set cannot be printed: toString fails instead of producing text. Rules built with the empty constructor, or with a null restriction, should print with "*" for open times and "null" for missing fields.

Right now PrivacyRule.toString leans on helpers that dereference fields without checking them. getInitialTemporalRestrictionString and getFinalTemporalRestrictionString call getTemporalRestriction().getInitialDate() and getFinalDate() directly. getPresicionString calls getPrecision().getPrecisionHierarchy(). formatArrayToString reads application.length. So a rule with any of these unset throws a NullPointerException while being printed. I'll make each helper tolerate null. A missing temporal restriction means unbounded, so it prints "*", the same as Long.MIN_VALUE and Long.MAX_VALUE. A missing precision or application returns null, which string concatenation turns into "null".

I'm keeping the checks inside the helpers rather than in toString. That way any other caller of these helpers gets the same behaviour. In the test I want two extra cases. First, a rule built with a null restriction must show "Inicial time * - Final time: *". Second, a bare new PrivacyRule() must show "Application: null," and "Inicial time * - Final time: *, Precision: null, Result: null".